The callback class that receives native ad load results for the friend list has a vague name, NendAdCallback. It reads like a general SDK type rather than something tied to one adapter's rows. Give it a name that says it serves the friend list. Behaviour must not change.

Today FriendListAdapter builds a fresh NendAdCallback for each ad row that has no cached ad. It hands the callback to nativeClient.loadAd with the adapter, the position and the holder, and the ad is bound to that holder later. The field doc on adIndexes also names NendAdCallback as the code that shuffles the list to pick a fallback ad. The name looks like it belongs to the nend library, but the class holds a FriendListAdapter, so it only fits this screen. I am renaming it to FriendListNativeAdCallback and moving its file to match. I am not adding a more generic callback, because it depends on adapter fields such as nativeAds and adIndexes.

The rename has to reach every reference. In this adapter that means the constructor call and both comments. NendAdClickListener's owner field and its constructor parameter also need the new type. I should still search for other uses, including in tests. Fields, constructor arguments and logic stay exactly as they are. The check is simply that the project compiles and ads still load and bind.